The platform's first tab, Office, is blank today. The main screen keeps no screen for that slot. Users need it to land on the school's news, the banner, refresh, and the entries to attendance, courses, all apps and the rest, since it is the app's first tab.

Right now MainPlatfromActivity keeps its tab fragments in a fixed array in button order, and the first slot is null. The comment on it says a tab whose screen has not joined yet stays null. So the first button has nothing behind it, while Msg, Notify and Preson each hold a real fragment. The Office screen now exists as OfficeFragment, so the fix is to put it in slot zero and import it. The null comment goes away, because every tab now has a fragment. I'm keeping the order and the other three fragments as they are. How the activity handles a null slot when it switches tabs probably needs a look, since that path may now be dead code.

Tests should log in and wait for the Office chain to load: school news, education news, then the banner ViewPager inside vp_ads having an adapter and children. They should check the top bar title and that each entry opens its activity. They should also check that "more" opens MTAllAppActivity, and that each tile there routes to the right screen.